The widget edit providers that subclass the shared edit-provider base class use a messy set of names for the same ideas. The hooks that apply text colour, alpha and avatar are named "apply…", while background colour is named "update…". The preview root is reached through a getter in some providers and a differently named field in others. Config serialisation, the layout lookup, the avatar list and the save-time reporting hook each have names that don't say what they do. The base class API should use one consistent naming scheme, and the XPanel smart provider should build against it with unchanged behaviour.

Today `XPanelSmartEditProvider` overrides a mix of hooks from `WidgetEditProvider`. It overrides `applyTextColor`, `applyAlpha` and `applyAvatar`, yet it also overrides `updateBackgroundColor`. It serialises its config through `serializeConfig`, returns its layout from `getLayoutId`, offers decorations through `getAvatarBeans`, and sends its save-time statistics from `share`. Every view lookup goes through `getPreviewView()`. Other providers reach the same preview root through a `targetView` field and read the entity through an `info` field. So one concept has several spellings, and "share" does not describe a hook that only records what the user picked when they finish editing.

The base class is getting a single vocabulary. State-changing hooks become `updateTextColor`, `updateAlpha`, `updateAvatar` and `updateBackgroundColor`. Config serialisation becomes `getConfigJson`, the layout lookup becomes `getLayoutRes`, the decoration list becomes `getCustomAvatars`, and the finish hook becomes `onSave`. The preview root is exposed as one `rootView` property. Because these are open members that subclasses override, every provider has to follow in the same step or the build breaks. That includes this smart provider, the simple-weather provider (which also loses `getDailyNum2` in favour of `getDisplayDays`), the astronaut provider and the quick-start Alipay/WeChat provider. I could leave deprecated aliases in the base class for a transition period, but they would keep both spellings alive. Overriding the old name would also silently stop taking effect once callers switch. A clean rename is safer.

In this file the work is mechanical, and the behaviour must stay exactly the same. `initView` still finds `smartView`, sets the avatar and text, then applies text colour, background colour and alpha from `config`, and finally sets the battery from the monitor state. Each colour and alpha override still calls its super first and writes the value back into `config`. `updateAlpha` still fades the `bg` image through `ViewAlphaAnimator`. `updateBackgroundColor` still falls back to the default config's background resource when loading fails. The `onSave` body keeps its avatar-type reporting unchanged. I leave the encoded strings passed to `StringDecoder` untouched.

One thing to check: `getPreviewView()` may have done more than return a field. If it inflated the layout or checked for null, `rootView` has to be ready before `initView` runs and before any `update…` call arrives from the editor UI. I still need to confirm that in the base class. I also need to confirm that the base class calls `onSave` at the same point where it used to call `share`. Otherwise the statistics would fire at a different time or not at all. `applyText` is private to this provider and is not part of the base API, so it keeps its name.

For tests, the build is the first guard, because any stale override fails to compile. Beyond that, the preview for the 4×2 smart widget should render the saved avatar, text, text colour, background and alpha when reopened. `getConfigJson` should round-trip through `parseConfig`. Changing the alpha in the editor should update both the preview and the stored config. Saving should still report the avatar type once.